In VerificationStorageImpl, parameter names are misleading. The createTransaction parameter is called ownerUid although it holds a description, and createRecord takes a misspelled "toke" for the token. I want both names fixed so the signatures read correctly in the source and in IDE hints, with no change in behaviour.

Today createTransaction(String ownerUid) ignores its argument and returns null, so the parameter name only matters for documentation. Calling it ownerUid suggests callers should pass a user id, but the value is a transaction description. I'll rename it to description to match. In createRecord, "toke" is a typo for the token that is passed to ver.setToken. I'll rename it to token and update that single use. Inside the method the value is still set on the VerificationData and inserted through database.insertRecord as before.

In Java, parameter names are not part of the method signature. Callers and any interface this class implements keep compiling, so no other file needs changing. I'll still check whether the interface declares createTransaction with the same misleading name; if it does, it probably wants the same rename for consistency. No behaviour changes, so no new test is needed. Existing tests for createRecord should still pass, confirming the token still reaches setToken.